In ChatActivity, the first parameter of switchToFragment is named `look`, which says nothing about what it holds: the Section the activity should display. The Javadoc repeats the same vague name. Rename the parameter to something meaningful so the method reads clearly, and do it without any change in behaviour for callers or for which fragment gets shown.

Today switchToFragment takes a Section called `look`, documents it as "the fragment desired to be displayed", and compares it against Section.CLUB_CHAT and Section.PRIVATE_MESSAGE to decide whether to return early for club chat or build a new PrivateMessageFragment. The name is unclear and hurts readability, especially next to the other arguments (userId, userName, isUserOnline, showMessages). Renaming it to `section` matches its type and the enum it is compared against, which is simpler than inventing a more descriptive phrase.

Java parameter names are local, so callers need no edits and no other file changes. The rename must cover the @param tag and every use of the variable in the method body, including both equals comparisons and any use further down that I still need to check. A leftover `look` would not compile, so the compiler will catch a miss. Behaviour stays the same, so existing tests need no change. A quick check is still worthwhile: club chat should still return early when it is already showing, and a private conversation should still be rebuilt for the same user.